On the payment screen, removing a payment entry leaves the active selection pointing at the wrong entry or at nothing. The balance also keeps counting the removed amount. Separately, clearing a typed tip blanks the display but still adds the old tip to the total and the saved sale. Both should reflect what the cashier sees.

In the remove confirmation, the code drops the entry from FragmentCheckOut.paymentsList by position and refreshes the list. It leaves active_payment_index untouched and never recomputes the sums. So when an earlier entry is removed, the index shifts onto a different payment. When the active entry itself is removed, the index points past or beside it. Either way the balance still includes the removed amount. I make the index follow its payment: decrement it when the removed position is below it, and reset it to 0 (cash) when it is the removed one. Then I call sum_payment after refreshing. In clear_value's tip branch, tip_value and tip_decimal_value are reset but the numeric tip is not, so I zero tip as well.

Tests should cover two cases. First, removing the active second payment after typing 5 yields a balance of -2.2 for Tea, and a later entry goes to cash and still reports not enough payment. Second, typing a tip and clearing it leaves the grand total at 2.2 and a saved tip of 0.